Layout code in the player screen and in the other activities and helpers passes bare -1 and -2 as view sizes. Readers have to remember that these mean "fill the parent" and "fit the content". We want the sizing to read clearly at a glance, with no change to how anything looks.

In PlayerActivity the content view is a black FrameLayout. The video view is added with FrameLayout.LayoutParams(-1, -1) and the title with (-1, -2, Gravity.TOP). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants gives the same values, so behaviour does not change. Importing MATCH_PARENT and WRAP_CONTENT directly keeps the call sites as short as the literals. Fully qualified names would clutter every line, and a local alias would only add one more name to learn.

The same cleanup belongs in Base's header builder, in AddListActivity's form layout and in the iconButton helper, since they all use -1 or -2 through lp(...) or FrameLayout.LayoutParams. Fixed sizes like 0 with a weight, 1, or dp(...) values stay as they are, because they are real measurements. There is no behaviour to test. Building the app and a quick look that the player and forms render unchanged is enough.